The conversion file chooser ignores the strict-filter option passed to its constructor and always behaves as if strict filtering were on. In horizontal layouts, the custom primary and secondary buttons also always end up at the start of the button row, even when they should sit near the end beside the original buttons. Both should follow what the caller and the layout ask for.

The constructor hands a literal true to configureButtons where it should pass the caller's strictFilter value. Every chooser is therefore built with strict filtering whatever was asked for. Passing strictFilter through is the whole fix there. Callers that pass true see no change, while callers that pass false get the looser filtering they asked for.

In the horizontal branch of the button setup there are two placements. The conditional block adds secondaryButton and primaryButton at positions counted back from the end (count - 2). The code after that block then runs every time and adds both buttons again at index 0. Swing's add pulls a component out of its current slot before inserting it, so the second placement always wins and the first block does nothing. I'm turning the index-0 placement into the else of that condition, so only one placement runs. Tests should check that the strict flag reaches the filter setup. They should also check the button order in both horizontal cases, including when there is no secondary button.